The Intent and Bundle keys used to pass a lesson entry and a category group id between screens are hand-typed string literals. They are repeated in the favorites list, the lesson list, the lesson adapter, and the transcript and vocabulary tabs. One typo in any copy would silently hand the receiver a null entry or a zero id. The keys should have one shared definition that every sender and receiver refers to.

In FavoriteFragment, both item-click listeners build an Intent for LessonDetailActivity and put the selected GeneralEntry under the literal "EXTRA_LESSON_ENTRY". The same literal appears in LessonFragment, LessonAdapter, TranscripTabFragment and VocabularyTabFragment. Those files use it for arguments, saved state and intents. LessonFragment also repeats "EXTRA_CATEGOEY_GROUP_ID" in newInstance, onCreate and onSaveInstanceState. Nothing ties the writer of a key to its reader. A misspelling on either side compiles fine and only shows up at runtime, when getSerializable returns null or getInt returns 0. The existing spelling "CATEGOEY" is unclear, but renaming it now would not buy anything.

I'm referencing constants on the existing com.jalnotia.englishlistening.common.DefMessage class rather than a per-fragment static field, because the keys cross class boundaries, for example from FavoriteFragment to LessonDetailActivity. The constant values must stay identical to the current literals. Otherwise state saved by an older build, or any reader I haven't converted, would stop matching. LessonDetailActivity's reading side probably uses the literal too and still needs a look. A test should pin the constant values to the current strings and check that a lesson tapped in favorites arrives in LessonDetailActivity non-null.